The skin-selection code in MainSettingAdapter uses the skin loader through opaque names that say nothing about their purpose: d_2 for an attribute and q(...) for registering a view. It should use the readable skin-loader API, consistent with the other adapters and screens. Nobody can tell what the checkmark registration does without looking into the library.

Right now, when a row's position equals selectedPosition, the adapter shows ivSelect. It then builds a list holding an e.a.a.a.d_2 for "background" with R.mipmap.ic_check, casts getContext() to SkinBaseActivity and calls q(...) on it. That call is probably what registers the view so it takes the active skin, but the names hide the intent. The project is moving the skin code onto the ren.solid.skinloader package. ContactsOrgAdapter, MainActivity and SystemSettingFragment are switching to DynamicAttr in the same pass, so this adapter has to follow or it stops compiling once d_2 goes away.

I keep the behaviour the same: the same "background" attribute, the same ic_check resource and the same view. Only the import, the element type and the method name change. The cast to SkinBaseActivity stays, so the adapter still needs that kind of context or it throws. A test should check that selecting a row still shows the skinned checkmark and that unselected rows hide it with GONE.